In the report screen, the revenue-report request's first parameter is named `page`, but it actually carries a row offset. Its own doc comment has to warn about this. The parameter name should say what the value is, so callers don't pass a page index and fetch the wrong rows.

Right now getRevenueReport(int page, int displayCount, String searchQuery) builds extraQuery as "<offset>;<count>;<search>" by joining page, displayCount and searchQuery with semicolons. The doc comment itself admits the value is a row offset, not a page index: a call with 25, 25 and an empty query sends "25;25;". The name works against the comment. Anyone reading a call site would reasonably compute a page number and pass it, and the server would then skip the wrong number of rows. I'm renaming the parameter to offset and rewording the comment. I'm not adding a conversion from page to offset inside the method, because that would change what existing callers send.

This is purely a rename, so the wire format and every call site stay exactly as they are. I'll apply the same rename to getProduct in the product fragment so the two paginated requests read the same way. A test should pin that offset 25, count 25 and an empty search still produce "25;25;".